Number formatting helpers have vague, overlapping names and live in a package that doesn't describe them, so callers can't tell which one applies to amounts, prices or quantities. Callers, this payment dialog included, should use one clearly organised formatting utility.

The payment dialog normalises the entered amount. If it is non-empty and numeric, it is turned into a BigDecimal, rounded to two places with HALF_UP, and passed through NumberFormatUtil.formatDecimal. Otherwise it becomes "0.00". The utility is being reorganised into a format package with explicit formatAmount, formatPrice and formatQuantity, plus ready-made input filters. That means the old util.number import and formatDecimal have to go. The other call sites that used formatDecimal, such as the calculator, the stock-transfer dialog and SelectedGoodsItemBean, are being mapped to formatQuantity, and I am doing the same here so the replacement stays uniform. Any remaining users of the old class and names probably still need a sweep.

One edge case needs care. formatQuantity strips trailing zeros and returns "0" for zero, so a rounded 12.50 comes out as "12.5". The fallback branch still produces "0.00". A test should fix the exact text shown for inputs like "12.5", "12.345" and an empty string, so any difference between the two branches is visible and is an explicit decision.